The hand-written Thrift structs spell wire types as bare numbers. The field descriptors use (byte) 11 for strings and (byte) 8 for 32-bit ints, and read() compares field.type against 0, 11 and 8. A reader has to remember the Thrift type table, and the comments only partly explain it. A typo such as 12 for 11 would compile and quietly misread or skip data. I want these structs to state wire types by their names from the Thrift library, in both the descriptors and the read paths. Behaviour on the wire must stay exactly the same.

The ranking-row struct declares six TField descriptors: uId, userName, timestamp and area as type 11, and score and rank as type 8, with ids 1 to 6. Its read() loop stops when readFieldBegin() returns type 0. For each id, if the type is not 11 or 8 as expected, it skips the field with TProtocolUtil.skip. The comment above the field descriptors already has to explain that 11 means string and 8 means 32-bit int. That is the problem: the meaning of each number lives in prose rather than in the code. The same pattern repeats in MSRE_GetNearby, MARE_GetUserInfo, UserApiHeader and probably more structs.

The Thrift library already provides org.apache.thrift.protocol.TType, with STOP, STRING and I32 as byte constants. Their values are 0, 11 and 8, which is exactly what these files hard-code, so using them changes nothing on the wire. I prefer that to defining private constants in each class or in a shared helper. A helper would be one more thing to keep in sync with the library, and anyone who knows Thrift already recognises TType.

The change is mechanical. I add the TType import, and in the descriptors I swap (byte) 11 for TType.STRING and (byte) 8 for TType.I32. In read() I compare against TType.STOP, TType.STRING and TType.I32. The control flow stays as it is: the do/while with break on stop, the default branch that skips unknown ids, the case order from 6 down to 1, and the isset handling for score and rank. This is a readability pass, so restructuring read() would only make review harder.

There are a few edge cases to check. TField's constructor takes a byte, and TType constants are already bytes, so the casts can go without any overload question. Comparing field.type, a byte, against a byte constant behaves exactly as comparing against the int literal did. The write path probably passes the same descriptors, so it picks up the named types for free, but it still needs a look for any other literal type codes. The same substitution has to happen in the sibling struct classes too. The comments that explain "type 11" and "type 8" become partly redundant and could be trimmed later, but they are still accurate, so I don't have to touch them now.

A test should pin down that serialization is byte-identical. Populate a struct with every field, including score and rank, and write it with TBinaryProtocol. Compare the bytes with the same struct written under the old code, or check a round trip through read(). It should also confirm that a field arriving with a mismatched type is still skipped and leaves the isset flag unset, and that unknown field ids are still skipped.